This dispatcher references string resources through `R$string` from the renew library, and that name does not resolve in Java source, so the module will not compile. It should use the library's generated resource class normally, with the same tip text as before.

When the renew-meal flow falls into its else branch, `CallbackDispatcher` calls `activity.showTip(2, activity.getResString(R$string.string_ww_26018), true)`, importing `com.ww.renewlibrary.R$string`. The generated `R` class declares `string` as a nested class. The `$` form is only its binary name, so source code cannot import or reference it that way. The fix is to import `com.ww.renewlibrary.R` and write `R.string.string_ww_26018`. The resource id stays the same, and so do the `showTip` arguments (2 and true).

Several other classes use the same pattern, including `ReplayProgressListener` and `ActivityClickHandler`. In one of them the login library's class is written fully qualified because a different `R` is already imported. Here only the renew library's `R` is imported, so the plain name is enough. I still need to check that nothing else in this file needs an `R` from another module. The main check is that the module compiles. After that, a quick test should confirm the tip still shows string_ww_26018.